The start command, which runs the app under Robolectric and follows a steps file, only sees the activity's own window. When a step opens a bottom sheet, a dialog or a popup, the printout lists none of its views and the PNG leaves it out. A later "tap" or "type" cannot reach anything inside it. Lists whose rows repeat the same ids are also a problem: "tap" always hits the first match, not the button in a given row. I want the command to see, print, draw and act on those extra windows, and to be able to tap an id in the row that shows a given text.

Today every lookup and the dump both start from activity.getWindow().getDecorView(). The "tap" and "type" steps call find on that decor view. After each step the printout calls dump on it, and the screenshot is just root.draw onto a bitmap the size of the decor view. A BottomSheetDialogFragment, an AlertDialog or a PopupMenu gets its own window with its own root view, which hangs under WindowManagerGlobal and not under the activity's decor view. So the app flows I want to drive are invisible to the tool: the address sheet behind home's "Cambiar", the pickup store sheet, and the popup on an address row.

The fix is to collect all the activity's shown window roots. I reach WindowManagerGlobal.getInstance().getWindowViews() by reflection, because the class is hidden. Then I keep the roots whose context unwraps to this activity. Dialog contexts are usually ContextThemeWrappers around the activity, so I walk getBaseContext while the context is a ContextWrapper but not an Activity. I put the activity's decor view first and skip it if it turns up again, and I drop roots that are not isShown(), so dismissed dialogs that still linger do not leak into the output. I assume the window manager lists views in the order they were added, so the last one is the topmost. That holds for how windows get added, but it is worth keeping in mind.

Lookups search those roots from the topmost down. A sheet's "Cambiar" or a popup's "Eliminar" should win over a same-named view under it, which matches what a user would actually touch. The "type" step goes through the same activity-level find, so typing into a field inside a dialog also works. I keep the existing view-rooted find as it is and overload it, with the new one taking the activity.

For rows with repeated ids I add the form "tap <id> in <text>". I split on the first " in " and find the text anywhere. Then I climb from that view through its parents, searching each ancestor for the id and stopping at the first hit. That gives the nearest match, usually the same RecyclerView row. Splitting on the first " in " means the id part cannot contain " in ". Ids never do, and the text after it may. If the text is not found, near gets null and returns null, and the step prints "nothing to tap" as before. The class comment needs the new form spelled out.

The printout dumps each window root in turn. For the PNG I keep the decor view's size for the bitmap and draw every root into it. I translate the extra windows by getLocationOnScreen and draw the decor view at the origin. A sheet sits at the bottom and a popup at its anchor, so a plain draw at zero would put them in the wrong place. Anything that falls outside the decor's bounds gets clipped, which is acceptable for a glance.

This tool is not a test, so the check is running it. A steps file should open the address sheet and show its rows in the dump and PNG. It should then tap the menu in one address's row and the delete entry in the popup, and the row should disappear. The new Robolectric tests for the address sheet, the pickup store sheet and the store map cover the same flows from the app side. The StartApp output should agree with what those tests assert.